The list status view's pulsing and rotating loading animation keeps running after the view leaves the screen, and it does not come back properly when the view is shown again. The animation should stop when the view is off-screen, to avoid wasted work and possible leaks, and resume when it returns.

Right now the view builds an AnimatorSet, gives it a 2000 ms duration and a LinearInterpolator, starts it, and then drops the reference. That set drives the pulsing and rotating loading indicators. Once the set is started, nothing can stop it. If the view is detached, for example when a fragment is torn down or a list item is recycled, the animators probably keep ticking and keep holding references to the target views. That costs frames and likely keeps the view alive longer than it should.

I'll keep the set in a nullable field, `loadingAnimSet`. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only when `isStarted` is false, so a set that is already running from init doesn't get restarted. The field stays null until the animation is built, so both hooks use a safe call. I prefer the attach/detach hooks over asking callers to stop the animation, because the view then manages its own lifecycle. A test should check that detaching leaves the set not started, and that attaching again starts it exactly once.